When extended attributes are read back in setExtendedAttributes, the class-name filter lets any class in any "java." package be rebuilt from the stored bytes. That is far wider than the plain values these attributes should hold. Only classes directly in java.lang, anything under java.util, and arrays of those should be rebuilt; any other class should stop the read with InvalidClassException.

Today the ObjectInputStream in setExtendedAttributes overrides resolveClass and calls isPlatformClassName on each class named in the stream. That method strips leading '[' from array descriptors, trims the "L...;" wrapper, and then accepts anything for which name.startsWith("java.") holds. So java.io, java.net, java.lang.reflect and every other platform package get through. The bare prefix check is the cause. I keep the array stripping and the resolveClass hook as they are, and only tighten the final test. For java.lang I require the prefix "java.lang." and no further '.' after it. This admits String and the boxed types but shuts out subpackages such as java.lang.reflect and java.lang.invoke. For java.util I keep a plain prefix match, because collections in java.util.concurrent are plausible attribute values. The trailing dot in both prefixes keeps look-alike package names out.

Both comments that describe the filter need updating to match. A test should accept java.lang.String, [[Ljava.lang.String;, java.util.HashMap and java.util.concurrent.ConcurrentHashMap. It should reject java.lang.reflect.Proxy, java.io.File and [Lcom.x.Y;, and a stream naming a rejected class should end in InvalidClassException. Stored attributes that use types like java.math.BigDecimal would stop loading, so I still need to check what callers actually store.